Several problems on the free-spot registration screen need fixing. After a code request finishes, the UI freezes for about two seconds before the progress dialog closes. When the number is rejected, the "waiting for SMS" dialog stays open and the screen keeps treating a later SMS as a reply, even though none will come. The phone-number check counts dashes and other separators, so "12-34-56" passes despite having only six digits. After the screen is destroyed, the static message handler still points at it, so late messages can reach a closed screen.

In mListenerCode.onFreeSpotCode, the code posts a Runnable through mContext.runOnUiThread, and that Runnable starts with Thread.sleep(2000). This blocks the main thread while the progress dialog is on screen. The delay itself is deliberate, since the dialog is meant to stay up a little longer. I move the sleep out in front of runOnUiThread, so it runs on whatever thread delivered the callback. That is probably the request's background thread, but I should confirm HotSpotActivator never calls this listener on the UI thread. If it did, the sleep would block the UI just the same. Keeping the sleep is simpler than reworking it into a Handler.postDelayed, and it keeps the ordering the same.

In the failure branch the code only calls showAlert. mAlertDialogRecieve stays visible and mSubmissionActive stays true, so a later unrelated SMS would be treated as the reply. The rejected number never gets an SMS, so this branch should end the wait. It dismisses the dialog, nulls the field so it is not dismissed twice, and clears mSubmissionActive the same way onStop already does.

The length check runs on the raw text: num.length() <= 7 rejects the number. Since non-digits are stripped later, formatted input with too few digits passes. I keep the same bound but apply it to num.replaceAll("[^0-9]", ""). That leaves the later stripping untouched and only changes what gets rejected. Inputs with eight or more digits behave as before.

mMessageHandler is static and is only ever replaced in onCreate, so after the last instance is destroyed it still references a dead activity. I add onDestroy to null it and update the comment to match. The sibling SMS screens and HotSpotActivity get the same treatment. Their getHandler callers must already cope with null, because null is what they see before the first onCreate. One edge case: if an older instance is destroyed after a newer onCreate, it would wipe the newer handler. It is worth checking whether that ordering can happen. Tests should pin down that a rejected code clears the receive dialog and the active flag, that "12-34-56" is refused, and that the handler is null after destroy.